In the card management adapter, some local variable names mislead readers. The nested object that holds the last four card digits for the "carddetails" request field is called `table`, as if it were a table. The whole parsed server reply is called `messageObj`, which is easily confused with the nested "message" object read from it. The subscription adapters have the same reply-parsing code under yet other names. Names should say what each object holds and match across these adapters, so the request and reply handling is easier to follow and review. Requests, replies and user-visible behaviour must not change.

In ManageCardAdapter both card-removal paths build a `send` object with the client token, username and password. They also build a second JSONObject named `table`, put `last4digits` from `display.getlast4DigitsSelected()` into it, and attach it under "carddetails". Nothing about it is tabular; it is the card details payload. On the reply side, both `onPostExecute` handlers parse `result` into `messageObj` and then pull a child also called `message`. Two names that differ only by "Obj" invite misreading, especially since the reply is expected to be {"message":{"resultCode":..,"text":..}}.

I will rename `table` to `cardDetails` to match the key it is sent under. I will rename `messageObj` to `reply`, the outer parsed response, and keep `message` for the nested object. I considered `response` or `json`, but `reply` matches the wording in the existing comments about the "expected reply". The same parse appears in MyActiveSubscriptionsAdapter, where it is also `messageObj`, and in MyPendingSubscriptionsAdapter, where it is `object`. I will apply `reply` there too, including the `serialno` and `amount` reads from the top-level object in the renewal flow. That way one name means the same thing in every adapter. I am not extracting a shared parsing helper now; it would alter structure beyond a naming fix.

Edge cases stay where they were. An empty or non-JSON `result` still throws in the JSONObject constructor, and a missing "message" or key still throws in the getters. Both land in the existing catch that shows request_failed. Trimming and case-insensitive comparison of `resultCode` against "ok" are untouched. The wire keys "carddetails", "last4digits" and "message" keep their exact strings; only the Java locals change. I must rename every use in each scope so nothing still points at the old name.

A test should pin down that the outgoing body still nests `last4digits` under `carddetails`. It should also check that a reply like {"message":{"resultCode":" OK ","text":"..."}} is treated as success, and that malformed input still leads to the failure message.